When a push notification arrives with the same notification id as an earlier one, tapping it can open the app with the old intent extras instead of the new ones, so users land on stale content. The image download stream for big-picture notifications is also never closed. Taps should always carry the latest data, and the stream should be released.

Both notification builders in MyFirebaseMessagingService create a PendingIntent with a request code of Integer.parseInt(notificationId) and only PendingIntent.FLAG_IMMUTABLE. If a PendingIntent with that request code and an equivalent intent already exists, Android hands back the existing one and keeps its old extras. So a repeated notificationId reuses whatever payload came first. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the new intent's while keeping the intent immutable. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate PendingIntents that other posted notifications might still hold. Both call sites need the same flags.

In the image path, BitmapFactory.decodeStream gets the stream from imageLink.getContent() and nothing ever closes it. I am wrapping that stream in try-with-resources. The existing IOException catch still sets bitmap to null and the notification is still posted. A test should post two notifications with the same id and different payloads, then check that tapping delivers the second payload.